The media player activity tests open an audio loan twice: once to check chapter choice and playback speed, and again in a separate test that only checks the player's back and close controls and that tapping close leaves the player. Opening an audio loan is the expensive part of these tests, and the second check reads as a continuation of the first one's story. I want the close-control check folded into the existing chapter-and-speed scenario, so the suite opens one fewer loan and still covers the same behaviour.

At present `anAudioLoanGoesToTheChapterChosenInItsListAndPlaysAtTheSpeedChosen` calls `openAudioLoan()`. It checks the media items "301" and "302", moves to a chosen chapter, and waits until the player speed is 1.5 and the speed text reads "1.5x". A separate test, `theAudioPlayerIsLeftWithItsOwnCloseControl`, calls `openAudioLoan()` again. It lays out the decor view, asserts that a view pictured with `STRING_REUSABLE_BACK_BUTTON` exists, clicks the one pictured with `ACCESSIBILITY_BUTTON_CLOSE`, and asserts that the activity is finishing. Both tests start the same way, so the second one pays for a whole extra loan setup for two assertions and a click.

My plan is to add those assertions to the end of the first test and rename it so the name also says the loan closes with its close control. Then I delete the standalone test. Closing has to be the last step, because once `performClick` makes the activity finish, nothing after it can check playback. I also can't reuse the name `screen` for the laid-out decor view, since `screen` already holds the `AudioPlayerFragment`. I'll call the view `shown` and keep the comment explaining the intent.

One edge case is that the controls are checked after the speed has changed and a chapter has been picked, not on a freshly opened player. So the test now also shows that the back and close controls are still visible after that interaction, which is arguably stronger coverage than before. I should lay the view out again right before the lookup, so its state matches what is currently on screen. No production code changes, and the `assertNotNull` import already used by the removed test stays in use.